When a bag fee is set for the whole order on the await-order screen, every row gets the wrong amount. The row count is divided by the entered price instead of the other way round. Entering 10.0 for a 5-row cart should give each row 2.0, but today each row gets 0.5. Per-row bag charges, and so the order total, come out wrong. The expected result is that the entered whole-order price is split evenly across the rows in the cart. Besides the fix, the screen's list-item handling and spec/combo loading should follow the same shape as the other product screens.

The bug is in the whole-order branch of the bag-price flow. It loops over `models` and sets each row's `bagPrice` to `Arith.div(models.size, input)`. Then it marks the row `isBag = true` and pushes it back through `ShoppingCartUtil.addProduct`. The operands are in the wrong order, so the result shrinks as the entered price grows. That is the reverse of what the user means. The fix is to call `Arith.div(input, models.size.toDouble())`, so each row gets its share of the entered total. I'll update the comment above the loop to give the concrete 10.0 over 5 rows gives 2.0 case, so the intent can't be read backwards again.

A few edge cases fall out of the swap. If `models` is empty, the loop body never runs, so there is no division by zero. An entered value of 0 now yields 0 per row, where before it put zero in the divisor. Uneven splits such as 10 over 3 depend on how `Arith.div` rounds. The per-row values may then not add back exactly to the entered total. I'll note that but not change the rounding here, since it is `Arith`'s concern. I still need to confirm which `Arith.div` overload takes two doubles, which is why the size is converted explicitly.

While I'm in this fragment, I'm also moving the recycler item wiring onto the same shape the other product screens are moving to. Today `onBind` calls `initRecycleBind`, and each click id calls an extension-style helper such as `etNumClick`, `tvChangeClick`, `tvDelClick`, `imgAddClick`, `imgMinusClick` or `itemViewClick`. The search and recommend screens are switching to small handler objects that are invoked with the holder and the view. Doing the same here keeps the behaviour per id the same and makes the three screens read alike. I considered keeping the extension functions. But then this fragment would be the odd one out, with a different calling convention for the same kind of callback. The `onCreate` hook still calls `initRecycleCreate` for now.

Those handlers live outside the class, so they need to reach `binding`, `productModel` and `orderActivity`. I'll widen those three from private to internal rather than public, so access stays inside the module. `pageNum`, `total`, `tableInfo` and `saleid` stay private. The coroutine branches of `checkSpec` and the set-meal path switch to the shared `loadSpecInfo` and `loadCombInfo` loaders, which the search screen also uses. I'll keep the comments about `b` shadowing accurate. Inside the `async` block and the catch, `b` is still the ProductBean parameter, not the Deferred.

Some property accesses also have to follow how the bean and popup expose their members. The popup's type becomes `pop.setType(...)`, the changed-price flag becomes `isChangePrice`, and the checked flag becomes `checked`. The search screen makes the same `isChangePrice` move. I still need to check every other caller of these members across the project, since a missed one won't compile.

A test should pin the bag split: 10.0 over 5 rows gives 2.0 each, and a single-row cart gets the full entered value. It should also check that every row ends up with `isBag` true. For the refactor, it's worth confirming the price popup still sets and clears the changed-price flag. Entering the sell price should reset `cPrice` to 0.0, and entering a different price should store it.